The older chat screens track the other side of a chat as a profile keyed by a login-name string. The IM's user store only understands its own user records keyed by numeric uid, so those screens cannot look up, check for, or save a user through it. They should be able to use the same store in their own form, so both chats share one set of user profiles.

UserDBService today works only with UserInfo keyed by a numeric uid. It offers findUserByUid, isExist and put on that type, and a put that inserts when no row matches. The older screens call it in their own shape. They expect getInstance with a context and the signed-in user's login name, and they pass GetUserPOJO, which carries userName, nickName, avatar and modified. Rather than keep a second table, I'll add overloads that convert at the boundary. The IM's table already holds the users for whoever is signed in, so the context/uid getInstance just returns the normal singleton. ChatMessageUtil.toUid parses the login name as a decimal and gives 0 when it isn't numeric.

The older callers probably don't null-check, so the GetUserPOJO lookup never returns null. An unknown user comes back with only the userName set to the given login name. A known one gets its nickname, avatar and modified copied over. isExist and put go through a single toUserInfo conversion. One edge case is a non-numeric login name: it maps to uid 0, so every such name would collide on one row, and that is worth noting. A test should cover the round trip: put a pojo, then find it by the same login name and get the same fields back. It should also check that an unknown or non-numeric name returns a non-null pojo holding just that name.